Offer containers do not render. Response buttons, static links, toggle buttons, directional controls and plain containers all fall through to an empty column, so an offer shows no way to accept or decline it. The container mapping still refers to placement types and field names that the current layout and network models no longer have. I want every container kind drawn from the current models, and response options mapped from the network response. Missing labels or flags should get sensible defaults, and an absent or unrecognised action should be treated as no link action, never a default link.

The container mapper turns a ContainerModel into one of five UI models, and wraps it in a background item when the first style entry has a color. Right now it is written against another set of types. Action, ResponseOption and SignalType come from a core placement package. It reads fields like base.properties.color, style.breakpoints, childDescriptors and index from the content group. It also passes constructor arguments named items, modifierProperties, predicates, duration, staticLink and customStateIdentifier. The fallback arrangement is built from StateBlockUIModelImpl with an argument whose meaning is unclear. None of this lines up with the models the rest of ui.model now uses. That is probably why the ChildModel dispatcher has no ContainerModel branch and containers end up as an empty column.

I'll rewrite the mapper against the current shapes, not add a compatibility layer. The sibling mapper for LayoutElement already reads a style's default.background.backgroundColor and a ContentGroup's styles, children and duration. It also calls top-level helpers such as toModifierProperties(styles) and createStyleWrapper(wrapper, …) instead of extension calls on nested fields, so I'll follow that style. toArrangementSet(arrangement, gap), toAlignmentSet(alignment), toStateBlock(style, containerProperty) and toLinkTarget(openTarget) become plain calls. The fallback arrangement becomes BasicStateBlockUiModel(Arrangement.Start), and the fallback alignment stays Top. Constructor arguments change to properties, transitionProperty, transitionPredicates, transitionDuration, src and customStateKey. toBackgroundItemModel takes modifierPropertiesUiModel, backgroundPropertiesModel and isDarkModeEnabled. The plain container is built through an import alias of CloseButtonUiModel.

The network ResponseOption has a different field set, and its action is probably a string, not an enum. So mapAction takes a String? and matches it against LinkAction.Url.name and LinkAction.CaptureOnly.name. Anything else, null included, gives null. That keeps the rule that a missing action never turns into a link action, and it extends the rule to unknown values. The other new fields are id, instanceGuid, token and url. The optional ones get defaults: the three labels become empty strings, isPositive becomes false, and a missing signal type becomes SignalResponse before it goes through toSignalEnum. ignoreBranch is left null. SignalType is now an alias for NetworkSignalType, so the body of toSignalEnum still needs a look to make sure its branches cover that enum's values.

The existing behaviour around backgrounds has to hold. Only the first entry's default style decides whether a wrapper is used, and only when backgroundColor is set. When it is used, background is cleared from default, hovered, pressed, focussed and disabled in every entry. Indexing elements!![0] stays valid because the wrapper is only built when properties is non-empty. containerProperties is still matched to properties by index, with getOrNull giving null for missing entries. A transitionProperties value that is not a ContentGroup still leaves the modifier and predicates null and the duration at 0.

Other places have to change along with this. The ChildModel dispatcher needs a ContainerModel branch that calls toLayoutModel, and its comment has to stop listing containers as unmapped. The view model can then build each offer's response buttons as response containers instead of putting together ResponseButtonUiModel values by hand.

Tests should cover these cases. mapAction returns Url and CaptureOnly for their exact names and null for null, an empty string and an unknown value. mapResponseOption fills the defaults when labels, isPositive and signalType are absent, and passes id, token, instanceGuid and url through unchanged. A container whose first default style has a background color comes back wrapped, and its inner state styles carry no background. A container without containerProperties gets single-entry arrangement and alignment lists. When properties is longer than containerProperties, the extra entries are still mapped.